The scale function still reads its reference limit through the progress source's old range accessor, which no longer matches how that source exposes its limits. Both scale branches should measure the gap from the current progress value to the source's bound as now exposed, so scaling keeps working.

Today both the case 0 branch and the default branch read the current value from `progressStateHolder.source.value` as a `ProgressValue`. They take the reference from `source.range().max()`. If the value is strictly below that reference, the gap is the reference minus the value. Otherwise the gap stays 0.0f. The progress source now exposes its limits through `bounds()`, and the reference these branches should use is its `lower()` component. Other classes are being retyped in the same sweep, for example the size source now read as `ProgressValue`. So this is probably an accessor shift across the codebase, not a change to how scale is computed.

I keep the comparison and the subtraction exactly as they are and swap only the reference read. Both branches compute the same gap, so both need the same swap. Missing one would leave the two branches inconsistent. The inline comment still says "max", so it needs a look to keep it accurate.

A test should pin down three cases: a value below the bound gives the positive difference, and a value equal to or above it gives zero, since the check is strictly less-than.